The phone registration screen no longer fits the rest of the app. The account screens are moving onto one shared fragment base, event bus, result callback and storage layout, and the register screen still uses the older ones. It has to build and behave like its sibling screens again: the same callbacks, the same token and user-info saving, and the same client value sent on registration. Tapping the user agreement link on this screen also opens the agreement twice. It should open exactly once, and the rest of the register, login and navigation flow should stay as it is.

RegisterFragment asks for an SMS code, registers with the phone number, code and password, stores the returned token and then fetches the user info. It parses that user info from the raw response body, posts the login event, saves it, sets the analytics user id, opens MainActivity and finishes the host activity. Today it does all of this through the older pieces: BasePresenterFragment, EventDispatcher, the logic.net callback type with onResult, the logic.store stores, ApiConfig under data.net, and a response type imported as c.ac. I cannot tell what c.ac is from its name, but it is consumed with string(), the same way the sibling fragments and the WeChat entry activity now read an okhttp3 ResponseBody.

The sibling account fragments, PhoneBindRegisterFragment and WeixinLoginFragment, are being moved onto BaseFragment. They use core.event.EventBus, core.mvp.callback.ResultCallback with onSuccess, common.store for TokenStore, and data.api.config.ApiConfig. This fragment has to follow, or it stops compiling once the old types are gone. The port is mostly mechanical. Every callback changes from onResult to onSuccess. The user-info callback becomes ResultCallback<ResponseBody>. EventDispatcher becomes EventBus. UserInfoStore.saveUserInfo becomes save, and the presenter's notifyUserInfo becomes saveUserInfo. The client argument to register changes from ApiConfig.clientId to ApiConfig.channel. That one is not a pure rename, so I still need to check that the register endpoint really expects the channel value in that parameter. RegisterPresenter and RegisterCodePresenter stay in logic.net.presenter, because PhoneBindRegisterFragment also imports RegisterCodePresenter from there now.

The order of the success path stays as the comment describes it: post the login event, save the user, set the analytics id, notify, open MainActivity, finish. I keep that order and only swap the calls. The status check also stays exact and case-sensitive on "Success", and any other status still shows the server Message.

The bare @OnClick has no ids, and the comment says the binding class wires tv_register, tv_get_code and tv_protocol to it anyway. I would rather not depend on that. I list the three ids in the annotation, which is also how PhoneBindRegisterFragment now spells out its @BindView ids. That keeps the wiring visible in this file.

The agreement bug comes from tv_protocol being opened two ways. Its text carries a span that opens the agreement, and the onClick switch also calls ProtocalActivity.start for R.id.tv_protocol. One tap fires both. I could remove the span instead, but then the whole view would become the link. Keeping the span means only the marked words open the agreement. So I drop the tv_protocol case and leave the id in the annotation list. A tap on the view then matches no case and does nothing, and the span alone opens ProtocalActivity. The ProtocalActivity import stays, since the span setup probably still uses it. I should still look at the span code to confirm it is actually attached and clickable, or the agreement would become unreachable.

To test this, a tap on the agreement span should start ProtocalActivity exactly once. The register button should still run validateInput before register, and the get-code button should still start the countdown and show "验证码已发送" on success. A successful registration should save the token and user info, post TARGET_LOGIN_SUCCESS and open MainActivity. A non-"Success" status should only show the message. The request should carry the channel value.